The location map screen and the authentication screen use throwaway parameter and local names that make the code hard to follow. The focus listener on the search box takes a boolean called `b`. Both the nearby-POI list and the search-result list name their view holder `cc`. The city text read before geocoding is held in a variable called `s`. Anyone changing the selection or search logic has to work out what each of these is. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now `LocationMapActivity` registers an `OnFocusChangeListener` on `tv_search_btn`. Its boolean argument is called `b`, and the code branches on `if (b)`. When focus arrives it attaches `mTextWatcher` and reloads history. Two adapters, `adapter` for nearby POIs and `searchAdapter` for search results, set `OnRecyclerViewItemBindView<PoiItem>` callbacks, and both name the `QyRecyclerViewHolder` parameter `cc`. The first binds `tvName` and `tvDetails`, fetches `ctStatus` and `tvName` as `CheckedTextView`s, and marks row 0 as checked. The second clears `tv_descount` and, on click, builds a `LatLng` from the POI. None of this logic is wrong. It is just harder to read than it needs to be.

The names themselves are the whole problem. `b` does not tell a reader that the branch is about gaining focus. `cc` is neither the type nor the role. I want `hasFocus`, which matches the Android framework's own parameter name, and `holder`, which is the usual name for a view holder in bind callbacks. I considered pulling the shared bind code of the two adapters into a helper, since both set `tvName` and `tvDetails` the same way. That would change structure, though, and the rows differ in row-0 checking and in clearing the discount field. So I'm keeping this to a rename and leaving refactoring for a separate task.

The edge cases are all about getting every reference. Inside each bind callback, every use of `cc` has to become `holder`. That includes the nested `setItemOnClickListener` call, because the inner anonymous `OnClickListener` sits within the callback's scope. If one reference is missed, the compiler catches it, which is reassuring. I also need to make sure `holder` doesn't shadow a field of the same name in the activity. If such a field exists, it should probably be checked, although the callback parameter would win inside the method either way. `hasFocus` carries the same shadowing question.

In `AuthenticationActivity`, the same cleanup applies to the local `s` that holds `tv_city_name`'s text. It appears twice: once in the branch where permission is already granted, and once inside `granted()` after the runtime request. The comments there warn that the two branches must stay in step, so I rename both to `cityName`, including the arguments passed to `locationUtil.search`. Keeping the two copies identical respects that warning.

There's no new behaviour to test, so a test should pin down that behaviour stays the same. Focusing the search field should still attach the watcher and show history. The first nearby row should still render checked. Search rows should still show an empty discount field. The city check should still show the toast "请先选择所属城市" when no city is chosen, and should otherwise still geocode the city name when `lat` or `lon` is missing. A successful build plus the existing manual flows on both screens should be enough.